Loading the CPA task list a second time does not give a clean answer: every load fills one list kept for the life of the app, and only a sign-in empties it. Each call to loadCpaTaskList should answer with just the tasks the server returns for that request. A sign-in should no longer trigger an extra load.

Right now TaskCallbacks keeps one cpaTasks ArrayList and hands that same instance to every CpaTaskListLoader. The loader probably appends into the list it gets, so a second loadCpaTaskList without a sign-in in between likely returns the earlier tasks plus the new ones. Two loads running at once would also write into one list, and a caller still holding the first answer would see it change. refresh() only papers over this: it clears the list and fires another load whose sole effect is a log line with the count.

I'll pass a new ArrayList to each CpaTaskListLoader and drop the field, so no answer is shared. Then refresh() has nothing of the old user to clear. Requests read the signed-in user's token when they are sent, so reloading there adds nothing. I'll keep refresh() because callers probably still use it, but reduce it to a log line and say why in its comment. A test should load the list twice against the backend and check that the second answer's count matches the server's current state and not the sum of both loads. It should also check that a failed response still answers the callback once.